Tapping the splash screen to skip the wait wipes all saved preferences, including settings like the weight-scale layout. A tap should only end the wait and open the next screen, and it should leave every stored setting exactly as it was.

Right now `SplashScreen.onTouchEvent` calls `SharedPrefrenceManager.clearPrefs(this)` before it looks at the action. That means every touch event wipes all the app's prefs, not just ACTION_DOWN. Only action 0 then sets `_active` to false so the background wait ends. The comment even spells out this ordering. Any user who taps to skip the splash loses their saved settings. Nothing about skipping a wait calls for a reset, so I'm deleting the clear call and its import rather than gating it behind the action check. If a deliberate "reset settings" feature is needed, it belongs somewhere explicit, not in a splash tap. The ACTION_DOWN check stays as it is.

The test should set a pref such as `IS_WEIGHT_SCALE_LAYOUT` to true and relaunch the splash. It should then dispatch both a down and an up event, since the up event was also clearing before. Finally it should assert that VerifyScreen still follows and that the pref is still true.